The extra spawn passes only reach chunks within 6 of a non-spectator player. That square is smaller than the area where players usually see mobs, so boosted spawning feels patchy. Widen the area to 8 chunks around each player, and keep the tests matched to the new edge.

Right now ExtraSpawns builds each pass's chunk set from a square of CHUNK_RADIUS = 6 around every non-spectator player. That is 13x13 = 169 chunks per player, and a LongOpenHashSet removes the overlaps between players. The fix is to raise the constant to 8, which gives 17x17 = 289 chunks per player. The comment that states the per-player count also has to change, or it goes stale. I'm keeping one named constant rather than adding a config option, because the pass count is already capped by MAX_PASSES_PER_TICK. A larger square does mean more chunks walked per pass, so work per tick grows with that area.

The test in SpawnRateModTest places chunks to sit just inside and just outside the radius. With the old value those are (6, -6) and (7, 0). They have to become (8, -8) and (9, 0) so they test the new edge: a corner exactly at the radius and an axis chunk one step beyond it. The spectated player's chunk at (20, 20) stays excluded.